The clean, CPU-cool and memory-boost screens each cancel the app's ongoing notification with the bare number 10086. If the ID the notification is posted with ever changes, these screens stop dismissing it. They should cancel by one shared ID so they always stay in step.

Right now cancelNotification() in CleanActivity looks up the NotificationManager and calls cancel(10086). The same literal sits in CpuCoolActivity and MemBoostActivity. The number only works because it happens to match whatever ID the notification is posted under. Nothing ties the cancel to the post, so a change on the posting side would silently break dismissal in three places.

I'll point all three screens at NotificationHelper.NOTIFICATION_ID in app.core and import it in each. I'll leave alone how each one fetches the system service, including the encoded service-name argument, since that is separate from this. I still need to confirm that NOTIFICATION_ID equals 10086, or else that the posting code uses the same constant, so behaviour doesn't change. A test should post the notification through the helper, open each screen, and check that the notification with that ID is gone.